Reading remote config values in this factory means going through opaque names: the config holder is `w3.RemoteConfig`, its shared instance is `d`, and flag lookups go through `c.a(key)`. That makes the gating of the scheduled task on fe.r3/fe.s3 hard to follow. Callers should read remote flags through clear, descriptive names, with behaviour left exactly as it is.

Right now this supplier's get path builds an ik0 task and pulls a ScheduledExecutorService from second. It then reads fe.r3 through RemoteConfig.d.c.a. When that value is true, it reads fe.s3 as an Integer and widens it to long for wrapping the task. Otherwise it returns ux0.u. Nothing about that logic is wrong. The problem is only that the access path says nothing to a reader.

Another requester class reaches the same config through a different spelling, w3.r_2.d.c.a. It is being moved over to client.RemoteConfig.INSTANCE.flags.get in the same pass. So I'm switching the import to client.RemoteConfig and using INSTANCE and flags.get here too, rather than adding a local helper that would keep the old names alive. Everything else stays as it is: the per-call read, the Boolean cast on fe.r3, and the Integer unboxing that throws if fe.s3 yields null. Any remaining users of the old class and its members still need a look so everything compiles against one name. A test should check that toggling fe.r3 still picks between the wrapped task and ux0.u, and that fe.s3's value reaches the wrapper.